Object keys pulled from a GIOP target address in the TaggedProfile or IORAddressingInfo form come through a generic path that does not use the caller's ORB and reports bad input as BAD_PARAM. Decoding should use the ORB that is passed in, and an unexpected profile tag should be reported as MARSHAL, like other marshalling failures.

Today the method returns `object_key()` directly for discriminator 0. Cases 1 and 2 fall through to `target.extractObjectKey()`, which the existing comment says caches the decoded body and raises BAD_PARAM on bad input. That path ignores the `orb` argument, so the profile body is probably not decoded with the caller's ORB configuration. It also gives a different exception type than the rest of the unmarshalling code. I plan to split the two cases and send both through the `extractProfileBody(orb, profile, target)` helper in this class, then read `.object_key` from the result. For TaggedProfile I pass `target.profile()`. For IORAddressingInfo I pick the profile with `target.ior().ior.profiles[target.ior().selected_profile_index]`. An out-of-range `selected_profile_index` would throw an array index error here. I still need to check whether that is caught somewhere or should become MARSHAL. The comment has to be reworded. I also need to confirm that the helper throws MARSHAL for an unknown tag.

Tests should cover each discriminator: an object key comes back unchanged, and a TaggedProfile and an IORAddressingInfo with a valid IIOP profile each give the expected key. An unknown profile tag should raise MARSHAL, not BAD_PARAM. An unexpected discriminator should still throw INTERNAL.